Every alert setting currently opens a keyboard editor, including settings counted in days, such as payment reminder lead times. Users can type any value there. Day-based settings should instead offer a fixed list of valid day counts to choose from, so only sensible values can be entered.

Today `VariableItem.itemClicked` records the item as `selectedVariable` and always moves to `STATE_EDIT_VARIABLE`. The fragment answers that state with the typed editor sheet. Nothing in the item distinguishes a day count from any other setting, so free text is the only path. The units string is the one signal I have. I'll treat a setting as day-based when its units equal "days", ignoring case, because units could plausibly arrive capitalised. Such items switch to a separate pick state, and everything else keeps the existing edit state.

I'm keeping the choices, 1 through 28 as strings, in the companion so the fragment can hand them to a new picker sheet. The picker should post its result under the keyboard editor's existing value key and request key, so the current result handling probably works unchanged. That handling still needs a check. An initial value outside 1–28 simply shows nothing as selected. A test should confirm that "days" and "Days" items reach the pick state, that other units still reach the edit state, and that the choices run from 1 to 28.